The statistics and calendar tab tests both pick a month through the toolbar title's month picker, but neither can check whether that picker shows the "whole year" checkbox. On the statistics tab the box should be on offer, and on the calendar tab it should not be. Today the shared test helper ticks or unticks the box without reporting whether it was visible, so a regression that shows it in the wrong place, or hides it, goes unnoticed. The tests should be able to assert, per tab, whether the picker offered the whole-year option.

Right now pickMonth in StatsFixture taps titleView, takes the latest MaterialDialog, turns the year and month wheels by dragging, looks up wholeYearCheckbox, clicks it if its checked state differs from the wholeYear argument, presses the positive button and idles. It returns nothing. The box is looked up on every call, but whether it was visible is thrown away, so callers can't tell a picker that shows the box from one that hides it.

The cheapest fix is to read the box's visibility while it is already in hand and return it as a Boolean. I read it before any click, because that is the state the user sees when the dialog opens. I'm using isShown rather than a visibility check because isShown also counts a hidden parent. The default wholeYear = false stays, so current callers still compile. StatisticTabTest can assert true and CalendarTabTest can assert false around their existing calls. I prefer this to a separate helper that reopens the dialog, since that would drive the picker twice. One caveat: if the box is hidden, the existing click still runs when the checked state differs. With the default false this is probably harmless, but a caller that asks for wholeYear on a picker without the box would still click an invisible view.

While I'm in the file, I'm pulling the local all() function out of pickDate into a fixture-level allViews. The new export test will probably need to walk a view tree too, and pickDate keeps the same behaviour by calling allViews. The tests should pin down that the statistics picker offers the box and the calendar picker does not. The calendar test can also check the week bar's weekday text, reading it with Harness.texts.